Several test classes each set up their own fake stream-server status page on loopback, and they do it in almost the same way. ArtistInfoTaskTest does it in a @Before method that reads mutable fields for the response code and the page. The track-info screen tests and Audio456073, Audio456058 and Audio456030 each carry their own inline copy. One copy differs slightly in how it writes and closes the response. Keeping these in step is error-prone. I want a single shared way to stand up a status-page server that answers with a given code and page. Every test that needs one should use it, and what the tests check should not change.

Today ArtistInfoTaskTest builds an HttpServer in a @Before method, serveStatusPage. It binds to 127.0.0.1 on an ephemeral port and serves /7.html. The lambda reads the instance fields answerCode and answer when a request arrives, so every test has to assign those two fields before calling startLookup. That works, but the configuration is spread across field writes. It also means the server exists even for a test that never issues a request. Meanwhile the streamInfo helpers in Audio456073Test, Audio456058Test and TrackInfoScreenTest, and statusServer in Audio456030Test, each repeat the same create, createContext, write and start sequence. The Audio456030 copy binds via getLoopbackAddress. It writes to the response body without try-with-resources and closes the exchange explicitly.

My plan is to turn the setup into a static method on ArtistInfoTaskTest, statusServer(int code, String page). It creates, configures and starts the server and returns it. Because code and page are parameters captured by the lambda, the mutable fields answerCode and answer go away. The @Before annotation and its import go with them. startLookup takes the code and page, assigns the server field from the static helper, and then builds the task as before. Each test passes its values inline, which reads more directly than three lines of field assignment. The @After stop(0) stays; since every test calls startLookup, server is always set by teardown. If a future test skipped startLookup, stop would hit a null field. I'll keep that in mind but not guard against it now.

I could put the helper in a new dedicated utility class, which would be tidier in the abstract. But ArtistInfoTaskTest already owns this exact code, and the other tests are probably in the same package, so package-private static access works without a new file. Keeping it here is the smallest move. The method throws IOException rather than Exception, hence the new import.

The other files then replace their inline blocks with calls to ArtistInfoTaskTest.statusServer. Each drops its now-unused InetAddress and InetSocketAddress imports, and OutputStream where it had one, while keeping HttpServer, since they still hold the returned instance. Audio456030 still needs IOException for its own signature, so that import stays. There the returned URL currently uses getLoopbackAddress().getHostAddress(). Since the shared server binds to 127.0.0.1 explicitly, the URL should hard-code 127.0.0.1 too, so the client connects to the address actually bound. The other callers already build their URIs with 127.0.0.1.

The one behavioural nuance is in Audio456030. Its old handler closed the exchange explicitly, while the shared one closes only the response body stream via try-with-resources. Closing the body stream of an HttpExchange should complete the exchange, so the response should be delivered the same way. I should still confirm that its dialog assertions don't depend on anything else.

No new test is needed; the existing ones are the check. ArtistInfoTaskTest's four cases should still see the status fields for the 200 page, -1 with the stream for a non-status page, -3 then no data for the 404, and nothing for a cancelled lookup. The stream-info dialog tests in the other classes should produce the same text as before.